When the share page opens the camera, Android may destroy and recreate it in the background. On return, the pending photo's file and uri are gone and any photos already taken vanish from the grid. The page should come back with its photos and pending capture intact.

Today the page keeps cameraSavePath, uri and photoPathList only as fields. onCreate starts photoPathList as a new empty list and builds gridLayout from nothing. If the system kills the activity while the camera is in front, the result comes back to a fresh instance. That instance probably cannot find the file the camera wrote to, and it has lost every photo added earlier. I will save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes after photoPathList and gridLayout are set up, so loadImage can add each saved path to both the list and the grid. I could save only the paths and rebuild the grid some other way, but calling loadImage again repeats exactly what the page did the first time.

There are a few edge cases. File is Serializable, and uri can be null before any capture, which putParcelable accepts. I copy photoPathList into a new ArrayList because putStringArrayList needs that type. I still need to check that loadImage does not itself require a fresh uri. A test should recreate the activity after a capture and check that the grid shows the same images and that the camera result still resolves.